The order history screen's tests cover only a user who already has orders. Nothing checks what a brand-new user sees. A signed-in account with no purchases should get the empty-orders screen, not a blank or broken list, and a test should guard against that regressing.

OrderHistoryActivityTest covers two cases today. It checks that each order is listed with its total, and that tapping an order starts OrderHistoryDetailsActivity with the tapped order's "purchase_id" extra. It never checks the no-orders path. The activity exposes a currentFragment, and the empty state is probably a swap to OrderHistoryEmptyFragment once the backend answers with nothing. That needs a look. Without a test, a regression there would go unnoticed.

I add a test that signs up and signs in a fresh account through the Backend rule and builds the activity with Robolectric. It then waits with MainLooper.idleUntil until currentFragment is an OrderHistoryEmptyFragment. The load is asynchronous, so a single assertion right after setup could read the fragment too early. That is why I poll rather than assert once. The email must be unique so the account has no orders from other tests. I also extend the class doc comment to mention the empty case.